When the address input is invalid or empty and the details view is showing, the "invalid address" or "empty" message does not appear as readable feedback. It goes to the cancel control instead. The message should show in the subtitle text, so users can see why their input was rejected.

The validation path has two branches. In one, the error string (txt_invalid_address or txt_empty) goes into binding.submitText. In the other, viewModel.showDetails is set to true and the same string is written into binding.cancelLayout. That second target is wrong. cancelLayout is named like a container or the cancel action, not a label meant for feedback. So the message either ends up on the cancel control or does not show in a sensible place. The text view that fits a message under the details header is binding.subtitleText, and both the invalid-address branch and the empty branch need to write there.

The fix is only to change the target view. The strings, the showDetails toggle and the false return values all stay as they are. Because cancelLayout is used with setText, it is probably a TextView-like widget, and I should check it isn't expected to hold this text somewhere else. A test should enter an empty value and then a malformed address while the details view is active, and check that subtitleText shows the matching string while the cancel control keeps its own label.